The choose-plan screen formats prices through a fixed, static currency formatter that cannot be swapped or reconfigured, for example in tests. The slides adapter's price setter also reads as if it takes all plan prices, though it only receives the premium price. Both should be clearer and replaceable.

Today `updatePriceTexts` calls `CurrencyFormatter.formatCurrency` directly for the monthly price and for the yearly plan's monthly equivalent. It pushes both strings into the fragment through the static accessors. It then gives the slides pager adapter `currency` and `yearlyPriceMonthly` via `setPrices`, or throws `UninitializedPropertyAccessException` if the adapter is not yet set. The formatter is probably changing to expose a shared `instance` so a different formatter can be put in place, which the static call cannot allow. I route both calls through `CurrencyFormatter.instance`. The formatting logic stays the same.

The adapter only ever receives the currency and one price, the yearly monthly-equivalent price. So I rename `setPrices` to `updatePremiumPrice` to say what it does, and the adapter class itself has to change too. I still need to find every other caller of the static formatter and of `setPrices`. The null-view footer path and the missing-adapter exception stay as they are. A test should swap in a stub formatter and check that the fragment texts and the adapter's premium price get the formatted monthly and yearly-monthly values. It should also check that the exception still fires when the adapter is missing.